The fragments each keep their inflated root view in a field with a numbered name (rootView2, rootView3, rootView4, rootView5, rootView7 and so on), and several also read stored preferences through a numbered accessor, getString2. The numbers mean nothing. They make the fragments look different when they all follow the same pattern, and they hide that the preference reads all use one plain string lookup. I want consistent, meaningful names across the fragments: a plain rootView field in each, and the ordinary getString call for preferences. Behaviour must not change.

Each fragment's createView inflates its layout with inflater.inflate(..., null) and stores the result in a private View field. Its helpers call findViewById on that field, and createView returns it. In this search fragment the field is rootView2. initSearchText looks up searchText through it, and createView finds the pager, the tabs, both layouts, the newly list and the reset button through it before calling initPager and initHistory. The shop, Evvanex list, Evvanex item and feed fragments do the same with rootView3, rootView4, rootView5 and rootView7. Each field is private to its own class, so the suffix does nothing except make the classes look unrelated. BaseFragment might already declare a rootView of its own; I still need to check that, because if it does, these fields would shadow it.

The fix is a plain rename to rootView in every fragment. Every reference inside each class changes with it, including the return in createView. I am not moving the field into BaseFragment. That would change visibility and initialisation order, and a rename is enough to remove the noise.

The preference reads are the second part. EvvanexList, EvvanexListItem and FeedListFragment call prefs.getString2(key, "") for COUNTRY_ITEM, ITEM_FILTER, FEED_FILTER and the storage keys. Those calls become prefs.getString(key, ""). That only keeps behaviour the same if the store's getString does exactly what getString2 does today: same default handling, same backing storage. I need to confirm that in the preference store before switching callers, and then update or remove getString2 there. Other callers outside these files may also need updating. This search fragment builds a PreferenceStore in createView, and I should check whether it calls getString2 anywhere too.

There are no logic changes, so the main risk is a reference I miss, and the compiler will catch any of those in the renamed classes. A test should check that each fragment's createView still returns a non-null view and that its child views are found. It should also check that, with COUNTRY_ITEM or ITEM_FILTER stored, the loaded filter strings match what getString2 gave before.